The Chromecast button component depends on a helper with an unclear name (g_2.q from Jc) and still imports FeatureProvider from the old features package, while the app now keeps it in app.features. It should build against the current packages, and its visibility flow should keep reporting "any button visible" without repeated identical values.

Today visibilityFlow takes visibilityState, skips the initial empty list, maps each list to whether any entry is true, and wraps the result in g_2.q. I can't tell from the name what that call does. From how it is used, it probably only suppresses repeats, so collectors don't react to the same boolean twice. I'll replace it with kotlinx's distinctUntilChanged, which states that intent plainly. The A_2 name is probably still used elsewhere in the file, so I'll keep it as an alias of kotlinx Flow rather than rename every use now. The FeatureProvider import moves to app.features to match the new class that the Activity now uses.

This component now has to satisfy the CastButtonComponent interface in the castbutton package, whose initialize signature takes app.features.FeatureProvider. The import and the override signatures still need a look. A test should check three things: nothing is emitted while the list is empty, the first non-empty list emits once, and further lists with the same any-visible result emit nothing.